The tower explosion does not honour its drop setting. With item drops turned off, blocks that have a block entity, and a random one in ten of the others, still drop their resources. With drops turned on, those same blocks drop twice. Drops should appear only when enabled, and only once.

Inside the obsidian/hardness check, the explosion calls `Block.m_49881_` with the owner whenever the block has a block entity (`m_155947_`) or `m_188503_(10) == 0` comes up. That call ignores `dropItems`. Then `level.m_7471_(newpos, dropItems)` removes the block. That call is probably destroyBlock, so with `dropItems` true it drops the block's resources again. The result is that drops leak out when disabled and double up when enabled. I could drop the explicit call and let `m_7471_` handle drops, but then every broken block would drop. That loses the block-entity and one-in-ten thinning, and the owner no longer goes in as the breaker. So I keep the selective call, guard it with `dropItems`, and always pass false to `m_7471_`.

The other explosion path has the same condition and needs the same fix. A test should check two things. With `dropItems` false, no item entities appear. With it true, a block with a block entity yields a single set of drops rather than two. Whether container contents still spill on removal is separate and still needs a look.